A few assertions in TransformableTest still cast list elements before reading them. The items from the breaking-news list are cast to BreakingNewsArticle before getBreakingNewsId() is called, and gallery slides are cast to Image before getId() is called. These casts look like leftovers. They add noise and keep an import alive only for the casts, and they suggest the accessors return loosely typed lists. The assertions should read the values directly, check the same ids as before, and carry no casts or unused imports.

The tests parse feed fixtures and check the result. In the breaking-news tests they take the first element of bnArticles.getBreakingNewsArticles() and cast it to BreakingNewsArticle to read getBreakingNewsId(). They expect 4045395, the breakingNewsId value, not the item id 1234582. The gallery test does the same with gallery.getSlides().get(0), casting to Image to read getId() and expecting 5043961. The casts are only needed if those accessors return raw lists or lists typed to elements that lack those getters. Nothing else in the project changes here, so dropping the casts only compiles if getBreakingNewsArticles() and getSlides() already return lists typed to elements that expose those getters. I should confirm those signatures before I edit.

I want to remove the casts rather than add a local variable or a helper. The values being asserted stay the same, and the tests read more plainly. The expected values 4045395L, 4045395L and 5043961L stay as they are. The size checks and the comments about the shared id and the slash-form date stay untouched, so what the tests pin down does not change.

With the casts gone, the BreakingNewsArticle import is no longer used in this file, so it goes too. The Image import stays because other tests probably still refer to Image, and I will check that before leaving it. No production code needs to change. The existing assertions remain the check, and they should pass exactly as before.